The topic screens look up their text views with an explicit cast on every findViewById call, such as (TextView) findViewById(...). Modern Android APIs make these casts redundant, so the IDE and lint flag each one. The Cough screen alone has sixteen such lookups, and the same pattern repeats across the other topic activities and the home screen's buttons. I want these lookups written without the needless casts, so that the warnings go away and the code reads more cleanly. The app's behaviour must not change at all.

In onCreate, the Cough activity inflates R.layout.topic8 and sets its title. It then fetches eight heading/body pairs, title1–title8 and top_1–top_8, each through findViewById followed by a (TextView) cast, and fills them with setText. The casts are a leftover from when findViewById returned a plain View. The generic signature lets the declared type drive inference, so each cast is now just noise that draws a redundant-cast warning. This probably depends on the project compiling against a new enough SDK for that generic signature. I'll confirm that before relying on it.

The fix is to drop the cast and keep the declared TextView type. I am deliberately not moving to view binding, and not turning the inline Unicode escapes into string resources, even though comments elsewhere point out that the text is inline. Either of those would change much more than the warning calls for. Behaviour stays the same in the cases that matter. If an id is missing from topic8, the lookup still returns null and the following setText still throws, exactly as the existing comment describes. If an id resolved to some other view type, the compiler-inserted cast at the assignment would still raise a ClassCastException.

The same cleanup belongs in Skin, Hair, Nerve, Heart, Sleep and Cholo, in Story_Display's two text views, and in the block of Button lookups in AmharicH. Other activities probably need the same treatment, so I'll search for every remaining cast on findViewById. Since no logic changes, a test only has to show that each topic screen still opens and shows its headings and bodies, and that the home buttons are still wired up. A build with no redundant-cast warnings should also confirm that nothing was missed.